The binding for the EOS CPU fragment names its views differently from how the fragment code reaches them. The CPU and NET rate texts, value texts, second-value texts and progress bars carry descriptive suffixes such as cpuRateText and cpuProgressBar. The content, loading and refresh containers are called contentLayout, loadingLayout and refreshLayout. Code written against the id-style names (cpuRate, pbCpu, valueCpu, value2Cpu, layoutContent, layoutRefresh and so on) cannot use the binding, and the RAM fragment binding is moving to the same scheme. The CPU binding should expose these views under the names callers use, with every view still bound to the same view.

Right now FragmentEosCpuBinding declares public final fields for its views and fills them in the constructor from the array that ViewDataBinding.mapBindings returns. That array has 19 slots, with the root in slot 0. The field names are long descriptive ones: cpuRateText at slot 9, netRateText at 15, cpuProgressBar at 10, netProgressBar at 16, cpuValueText at 6, cpuSecondValueText at 7, netValueText at 12, netSecondValueText at 13, and the containers contentLayout at 4, loadingLayout at 2 and refreshLayout at 3. Callers that expect the shorter names, which look like view ids, can't compile against this class. The matching RAM binding is being moved to cpuRate, layoutContent, layoutLoading, layoutRefresh and pbCpu, and the CPU screen shares those concepts, so it should follow the same naming.

The fix is a rename only. cpuRateText becomes cpuRate, netRateText becomes netRate, cpuProgressBar and netProgressBar become pbCpu and pbNet, and the value texts become valueCpu, valueNet, value2Cpu and value2Net. The three containers become layoutContent, layoutLoading and layoutRefresh. I keep every slot index exactly as it is, because the meaning of each slot depends on the id table, which I'm not touching. The slot count stays at 19, and the root handling stays the same: rootLayout is taken from slot 0 and its tag is cleared. The other fields keep their names: emptyLayout, tabLayout, titleText, secondTitleText, typeText, secondTypeText and viewPager. I could add new aliases and keep the old fields too, but that leaves two names for each view and doesn't match what the sibling bindings are doing. A clean rename is clearer.

I need to be careful that no cast or index gets mixed up while renaming. The pairs are easy to swap by accident: valueCpu must stay on slot 6 and value2Cpu on slot 7, and valueNet on 12 and value2Net on 13. The nullability annotations must also stay as they are. layoutLoading keeps @Nullable, and layoutContent and layoutRefresh keep @NonNull. One inconsistency stands out. In the buy binding, emptyLayout is becoming layoutEmpty, but here emptyLayout keeps its name. I'll leave it alone unless callers of this fragment turn out to use layoutEmpty. That still needs a look before I finish.

Every place that reads these fields by their old names has to change too. That probably means the CPU fragment class, and maybe shared base code that reaches refreshLayout or contentLayout by name for loading and empty states. If the fields follow layout ids, the layout file's ids probably need to match the new names as well. I should check that so the generated and hand-kept views don't drift apart. A project-wide search for each old identifier should find the remaining references.

For testing, the main thing to pin down is that each renamed field points at the same view as before. A test should inflate the CPU fragment layout through this binding. It should then check that pbCpu and pbNet are ProgressBars, and that cpuRate, netRate, valueCpu, value2Cpu, valueNet and value2Net are the expected TextViews, by comparing each one with the view found under its id. It should also check that layoutRefresh and layoutContent are non-null and that the root tag is cleared. A compile of the whole module will catch any caller still using an old name.